The tests for the legacy screens carry requirement-style tags in their comments, such as "ATTR1-1", "ATTR1-2", "ATTR1-3" and "CAT1-1", on the class docs and on individual test methods. These codes mean nothing to a reader of the code and will drift out of date as the tracking scheme changes. The comments should explain only what each test covers, in plain words. The behaviour of the tests must stay exactly as it is.

Right now the doc comment on LegacyTest opens with a list of codes ("ATTR1-1, ATTR1-2, CAT1-1:") before saying that these are legacy screens no code starts, run by their intent as the host would. The comment on LegacySpecTest does the same with "ATTR1-3:". The methods manageMyAttributesCreateRenameDelete, manageAnAttributesValues and manageMyCategoryTree also have trailing comments holding these codes. The codes come from outside the code, and the test names already say what each test checks, so the codes add noise and no information.

I will drop the codes and keep the prose. The class docs start with a capitalised sentence: "Legacy screens no code starts…" and "A product specification from one of my attributes…". The trailing comments on manageMyAttributesCreateRenameDelete and manageMyCategoryTree only hold codes, so I remove them entirely. On manageAnAttributesValues I keep "opened from the attribute list", because it tells the reader something the method name does not: the values screen is reached through the attribute list and is not launched on its own. Replacing the codes with longer descriptions is not needed, because the names already describe the tests well.

Nothing runnable changes. The @Config qualifiers, the login helpers, the server inserts and the Robolectric activity setup all stay as they are, so the tests should pass exactly as before. Other test files probably carry the same style of tag, and I should look for them with a search so the cleanup is consistent. No new test is needed, because the only change is to comments.